The unit indicator detail screen (opened from MBMCG00040) should keep the indicator set it gets from the server between openings. Each time the screen opens, it should tell the server which configuration version it holds and go on using its saved copy while that version is still current. When the plant's configuration changes on the server, the screen must switch to the new set and stop showing indicators that were dropped. This keeps repeat openings cheap and the table in step with the server.

The existing tests in this class check one opening of the screen: the table rows, the chart URL, and the values inside them. Nothing yet checks what happens across several openings. I want the app to keep the configuration that getSisUnitParam returns, along with its version, and to send that version on the next request. It should rebuild the indicator list only when the server hands back a newer configuration. Either way, the live values still come from getTargetsData on every opening.

The test I am writing pins this down. It first clears App.baseOrgUnitData, because that static probably holds organisation data that would otherwise leak in from other tests. The first opening shows three rows. The second opening must make the second getTargetsData call and still show three rows. Its getSisUnitParam request must carry version "20261101". Next I change the unitparam record for plant ORG01 in the fake server's store to version "20261201", with a single 负荷 group containing only 有功功率 (YGGL, accuracy 1). The third opening must then show exactly one row, with "592.5" in its second column. That value checks that the new accuracy is applied as well as the new list.

There are edge cases to handle. The saved copy has to belong to the plant it came from. The app also has to cope when the server answers "unchanged" without sending rows. I still need to confirm how the fake server reacts to a matching version. I also need to check where the app stores the copy, so that it survives a fresh activity and is not just held in memory.